PriceTag no longer matches the current view and text APIs that the other cell views already use, so it does not build. It should compile again and keep its sizing and cleanup behaviour, so product cells can still show and release their price.

PriceTag passes this.anchor as the last argument of setBounds, both in the constructor and in setPrice. Sibling views such as TacticalTitlePanel are moving from anchor to align, and RankCell and RewardRow move from the ANCHOR_X/ALIGN constants to the anchorX/anchorY/align fields. So the alignment value on BaseView is probably now align, and I will pass that instead. Its onDestroy calls release() on LargeDecimalText. As far as I can tell, the cleanup method on that class is now release3. The name is unclear, so I still need to confirm it frees the same resources.

The sizing stays as it is. It is moneyIcon.getWidth() plus 4 plus priceText.getSpan(), with getY() as the height. PriceLabel keeps getWidth() on its bitmap icon too, so bitmaps still seem to expose getWidth. The null check in onDestroy still matters, because a tag destroyed before setPrice has no text. A test should check that the width after setPrice is the icon width plus 4 plus the text span, that the height is unchanged, and that destroying a tag before setPrice is a no-op.